When someone resubmits a survey and changes an answer so that a follow-up sub-question becomes hidden, the follow-up's earlier saved text comes back the next time the survey is opened. A hidden follow-up should keep no answer after resubmitting, so stale answers aren't stored or shown.

The survey test already covers the first round trip. On a fresh survey the "What was missing?" row is hidden. The test answers question 1 so that the follow-up appears, types "A price list", ticks a checkbox and saves. Reopening shows the follow-up visible with that text. What it never checks is the reverse: changing question 1 back to the choice that hides the follow-up and saving again. I suspect the save path collects whatever the sub-question's EditText still holds, even when the row is hidden, or only ever adds answers and never clears them. Either way, the old "A price list" would be stored again and reloaded. Rather than only clearing the field when it is hidden in the UI, I want the submitted answers to drop the hidden sub-question's value, so the saved data matches what is visible. That fix probably belongs in the survey activity or its save routine and still needs a look.

To pin this down, I extend the existing test and rename it to requiredCheckSubQuestionAndSavedAnswersReplaced, since it now covers replacing saved answers. After the reload, it clicks the first option of question 1 (radio index 0, 0), saves, and expects the "submitted successfully" alert. It then opens the survey a third time and asserts that row 1's EditText is empty. That is the failure message the test records: "the hidden follow-up keeps no answer".